The Robolectric test classes each carry their own copies of the same small steps: pressing a dialog's positive button and draining the main looper, finding the EditTexts or RadioButtons inside a dialog, and opening the activity the previous screen just started. StatusClienteActivityTest borrows these from MainActivityTest by qualified name, and other tests use their own variants. The tests should share one set of these steps, so they read alike and any fix lands in one place.

Right now StatusClienteActivityTest calls MainActivityTest.ok, MainActivityTest.views and MainActivityTest.decor, because those static helpers live on MainActivityTest even though both classes extend AppTest. Opening the next screen is spelled out in full each time: open(StatusClienteActivity.class, shadowOf(menu).getNextStartedActivity()).get(). ServiceMonitorTest.abrir repeats that expression, PromocoesComprasTest has its own proxima and botao helpers, and several tests call shadowOf(Looper.getMainLooper()).idle() directly. The fix is to move ok, views and idle into AppTest, add a next(activity, type) helper there, and probably give the button-click helper a single name as well. I could keep the helpers on MainActivityTest and static-import them, but that ties unrelated tests to the menu test. The shared base class is the natural home.

I'm also folding decor into views so it accepts the dialog directly. Callers always went through decor(dialog) anyway. I need to check whether any caller passes a plain View root, because that form probably still has to exist as an overload. ok must still idle the main looper after the click. Otherwise toasts and started activities are not visible to the next assertion. There is no new behaviour to test. The existing assertions on the toasts, the cpf_cnpj parameter and the status text should pass unchanged after the move.